Some local variable names in the craftsman screen and the related message dialog are cryptic or break the project's camelCase style, such as `siv`, `msg_btn` and `linearlayout`. They should get clear, descriptive camelCase names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In CraftesmanActivity the release loop walks each adapter's skill groups, takes a SkillItemView from the SkillGridAdapter's items and calls release() on it, but the variable is named `siv`. During setup, the message button is fetched into `msg_btn` only to be hidden with View.GONE. The abbreviation hides what the object is, and the snake_case clashes with names around it like groupContainer and backButton. I'm renaming them to `itemView` and `messageButton`. In the dialog activity, `linearlayout` names the layout type rather than its job, so it becomes `gotoButton` after the gotobt id it is looked up by.

This is purely a rename of locals, so nothing outside each method can depend on the names. I just need every use inside the scope updated, with no shadowing of a field or another local. The casts, loop bounds and null checks all stay untouched. No new test is needed. The project compiling and the existing screens behaving the same is enough to confirm it.